The reviews presenter, and several neighbouring presenters and view models, refer to the reactive library and lifecycle classes through short, unclear names such as pd.x, td.a_2, Od.a_2.b() and single-letter operators like I, u, G and c. Nobody can tell what these calls do, IDE navigation and documentation lookups fail, and the code cannot be checked against the real RxJava 3 and AndroidX APIs. I want these files written against the real, readable library types and operators, with the same behaviour as today, so that the paging, feedback and voting logic can be maintained and reviewed.

In this presenter every reactive call goes through names I cannot read directly. The disposable container is a td.a_2 and items are added to it with c. The refresh chain starts from x.x(itemId != 0), then calls I(Od.a_2.b()), u(this::requestItems) and G(applyItemsBlock, logError). requestVote and requestItems return pd.B_2. From how these are used together, I read them as RxJava's CompositeDisposable.add, Single.just, subscribeOn on the io scheduler, flatMap, subscribe, and SingleSource. The files that change alongside this one follow the same mapping: I becomes subscribeOn(Schedulers.io()), z(sd.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), o becomes doOnSubscribe, k becomes doFinally, y becomes map, and td.b_2 becomes Disposable. So I apply that mapping here too.

The underlying problem is not behaviour but how readable the code is and whether it can be checked. While the code calls opaque identifiers, nobody can confirm that refresh really subscribes on the io scheduler, or that the disposable container is the one onDestroy-style cleanup clears. Renaming to the real RxJava 3 types in io.reactivex.rxjava3.core, io.reactivex.rxjava3.schedulers and io.reactivex.rxjava3.disposables lets the compiler and the IDE check every operator against its real signature. I could add thin wrapper helpers around the unclear names instead, but that keeps two vocabularies alive and hides the library even more. Using the library directly is simpler and matches the other files.

The mapping has to be exact, because any change of meaning would change threading or error handling. refresh keeps the same order: just, then subscribeOn io, then flatMap into requestItems, then subscribe with applyItemsBlock and logError. Swapping I for observeOn, for example, would move where the work runs. sendFeedback, sendRating, loadQuestions and loadReviews only change the add call on the container. The repository chains they pass in keep their current form. requestVote and requestItems now declare SingleSource. That is a raw type, the same as the old return type, so flatMap resolves the element type unchecked just as before. Giving them a generic type would be a reasonable follow-up, but it is not part of this step. The vote path also starts from Single.just(itemId != 0) now, and I still need to check that its remaining operators compile against Single.

Other things have to move at the same time. The imports need to bring in Schedulers, SingleSource, Single and CompositeDisposable, and the pd.x import goes. The whole project must depend on RxJava 3 and its Android schedulers artifact. The sibling view models and presenters need the same conversion, including MutableLiveData and LiveData in place of u_2 and s_2, and getValue in place of f. A file left half-converted will not compile, so I will build the whole module and not just this class.

For tests, I want refresh to call requestItems with true when itemId is non-zero and with false when it is zero. A successful result should reach applyItemsBlock, and an error should reach logError without crashing. With the io scheduler overridden to trampoline through RxJavaPlugins, a test can check this synchronously. A further test should confirm that the disposables are collected in the CompositeDisposable, so that clearing it cancels in-flight loads.